SwitchLambda is a single callback class that picks its behaviour by `kind`, and the app needs it. Today it cannot be built. Two of its kinds (0 and 4), and the path it runs for any kind no case matches, rely on a text-input session, a view-holder binding and an event import through the view model. Their types and callbacks are not defined anywhere in the project, and as far as I know nothing constructs those kinds. I want SwitchLambda to compile with only the kinds the app uses. An unexpected kind should fail loudly rather than quietly start an import. The old behaviour should be kept as-is, outside the build, for later.

Right now `invoke` switches on `kind`. Kind 0 treats `arg` as a `DisposableEffectScope`. If the captured `TrackingSession` is active, it starts the channel's `Dispatcher2` with an `OnCompletion` of kind 21 as the close callback. It then publishes one `ChangeDispatcher` wrapper to the channel, the holder and the session, and returns `ResultCode(1)` whether or not anything started. Kind 4 replaces the `ViewHolder`'s binding with a new `Binding` and returns `DialogHandle(10, holder)`. Any kind that no case matches runs the code after the switch. That code reads an attachment id from a `MutableState` and, given a non-null `Uri` and a non-null id, calls `TravelViewModel.importEvents` with an `Adapter(19, …)` over the fourth captured value.

The problem is what these three paths pull in. `TrackingSession`, `ChannelHolder`, `Dispatcher2`, `ViewHolder`, `Binding`, what `OnCompletion` kind 21 and `DialogHandle` kind 10 actually do, and what the import's fourth value is are, as far as I can tell, not defined anywhere usable. So the whole class fails to build, even though the other kinds are needed. As far as I can tell, no caller constructs kind 0 or kind 4. The UI's document attach probably goes through kind 8 instead of the fall-through path, but I still want to confirm each construction site.

One option is to stub out the missing types so the switch compiles. That would invent behaviour for callbacks whose meaning is not known. Instead I am moving each path verbatim into its own class that stays out of the build: `TextInputStartEffect` for kind 0, `BindingEffect` for kind 4 and `EventImportLambda` for the fall-through. Each keeps the same four captured fields, so it can be wired in later without reworking the code. SwitchLambda then loses cases 0 and 4. Instead of falling through into the import, it throws `IllegalArgumentException` with the message "kind " plus the kind. I will update the class comment to say where those paths went.

The edge case is a caller that still passes kind 0, kind 4 or an unmatched kind. Previously it did work or silently attempted an import; now it gets an exception on the first call. That is the behaviour I want, because a wrong kind paired with the wrong captured values would otherwise surface later as a `ClassCastException` deep inside a case. I need to check the imports, since `Context`, `Uri` and `MutableState` may no longer be used in this file. `DisposableEffectScope` is still used by case 5. I also need to check that the build excludes the three new files.

A test should construct SwitchLambda with kind 0, kind 4 and some number that no case covers. It should assert that `invoke` throws `IllegalArgumentException` with the message "kind N". It should also cover a few of the remaining kinds, such as case 1 and the counter case that increments `state.value` and returns `Unit.INSTANCE`, to confirm they behave as they do now.